Older notification receivers and preference helpers still ask the application for a push-notification adapter, but the app now keeps its notification state in its own notification manager. They need a way to reach that same registration and those same notification choices, so they do not drift apart from what the app uses.

Today the application exposes only notificationManager(), which returns the NotificationManagerInterface from the Urban Airship client injector. The older code works against the PushNotificationAdapter interface and has nothing on the application that hands one out. I add a getPushNotificationAdapter() method that wraps the current manager in NotificationManagerPushNotificationAdapter when it is a NotificationStateManager. The wrapper forwards registration ids, channel setup and notification choices, so both paths share one state. A second adapter implementation holding its own copy of that state would split it.

The edge case is a manager that is not a NotificationStateManager. In that case I return null, so callers still need a look to confirm they handle it. Each call builds a new wrapper, which is cheap because it holds no state. Through the wrapper, a failed update leaves an older listener uninformed, as it did before. A test should pin down that the adapter is non-null and forwards to the manager when the manager is a NotificationStateManager, and that it is null otherwise.